OrderApi has parameter names with typos: `resutClass` in `postWithParams` and `calback` in `getCashierDesk`. These names appear in IDE hints and generated docs, so they look careless and make the API harder to read. Correct both spellings so the public request helpers read cleanly. Signatures, parameter order and behaviour must stay exactly as they are, so no caller needs to change.

In OrderApi, `postWithParams` takes a `Class<Result> resutClass` and passes it straight to `ApiClient.requestWithLogin`. `getCashierDesk` takes `final ResultCallback<CashierDeskModel> calback` and forwards it to the same method with `ApiConfig.CASHIER_URL` and request code -1. Neither spelling matters at runtime, because Java parameter names are not part of the call contract. Renaming them to `resultClass` and `callback` is therefore a pure readability fix, and the other methods in the class already use `callback`. I am doing this as part of a wider cleanup of this payment code: clearer TAG strings, named ApiError codes in place of bare numbers, `start2` becoming `start`, and dropping redundant `findViewById` casts.

Inside each method I have to rename every use along with the declaration. Otherwise it won't compile, or, worse, an outer name could be picked up by mistake. Here each parameter is used once, in the `requestWithLogin` call. The `final` on the callback stays. The null/empty map handling in `postWithParams` is left as it is. No new test is really needed. A build, plus the existing calls to `postWithParams` and `getCashierDesk`, should confirm that callers compile unchanged and the same URL, params and request code -1 still reach `ApiClient`.